The request code in RowDeleteConfirmListener reads shared state through fields with meaningless names like encodedPrefKeyP, valueV and valueW. Nobody can tell that these are the server base URL, user id and user token. We want the names to say what each holds, so callers are readable and easy to maintain.

When the user confirms deleting a row, the listener builds a RequestTask against the base address plus Staticsu.endpoint138. It sends the account identity under chatCode212 and chatCode213, the slot under chatCode202, and the row's nickname under chatCode322. The base address and identity come from Statics.encodedPrefKeyP, valueV and valueW. Those names hide what they are. From how they are used (an endpoint prefix, then an id/token pair checked for non-empty at login elsewhere), they are the server URL, user id and user token. I am renaming the Statics fields themselves, to serverUrl, userId and userToken. I am not adding aliases, so there is one name per value.

This is a pure rename, so behaviour must not change. The same values go under the same keys, and the slot and nickname parameters stay as they are. Every reader of the old fields has to move together: DeleteAllConfirmListener, the report list, MessageFragment, main_activity, and probably others, or the build breaks. A check should confirm that the request parameters are byte-identical to before.